The free-trial activation job still reaches the backend through the repository's old standalone API client. Other jobs now get their clients from the shared API holder. Trial activation should use that same holder's user client, so the old entry point can go without breaking activation.

Right now the job takes `repository.apiClient`, builds a `BaseService` through its optional `serviceFactory`, and asks the client for the auth header via `authHeader(token)`. The repository is moving API access into `apiHolder`, and the update check already calls `apiHolder.mainClient` directly. So this job should take `apiHolder?.userClient` and call `create(BaseService::class.java)` on it. The separate factory step is no longer needed. With `authHeader` gone, I build the header string myself as `"Bearer $token"`. I still need to check that this matches what `authHeader` produced, because a different prefix or format would probably make activation fail quietly.

The null handling stays as it is. A missing holder, a null client, a null service or an empty body all lead to `urls` being null. One thing to look at: `AppState.token` could be null, and string interpolation would then send the text "null" as the token. Other places that used `apiClient` or `authHeader` will need the same change. A test should check two things: that an absent holder gives null, and that `activateTrial` receives exactly `"Bearer "` followed by the token.